The send-money confirmation step can crash when the quote request fails. The loader currently ignores errors, and the plan is for it to report them by handing the presenter a response that has no status code. The presenter should handle a missing status code without throwing, and should fall through to the generic error path instead of crashing. Users should then see an error screen rather than a force-close.

In `TransferConfirmPresenter`, the quote callback reads `quote.getStatusCode2()` into `error` and calls `error.equalsIgnoreCase("0")`, then does the same for "USB_BUS_725" and "USB_BUS_732". The "USB_BUS_731" check calls `getStatusCode2()` a second time and runs `equalsIgnoreCase` on what it returns. All of these assume the status code is non-null. The loader's `onError` is about to log the throwable and call `callback.onQuote(new ValidationAttemptsResponse(null), draft)`. That response will very likely carry a null status code, and the first comparison would then throw a NullPointerException.

I could wrap the chain in an explicit null check. Reversing each comparison so the literal is the receiver, as in `"0".equalsIgnoreCase(error)`, is smaller and keeps the branch order. A null then simply matches none of the codes and reaches the final else, which shows the error from the response. I will also make the 731 branch use the local `error` so every branch tests the same value. I still need to check that the final else does not dereference the null status or message itself. A test should feed a response with a null status code and confirm an error is shown without an exception. Tests should also confirm that "0", 725/732 and 731 still route as before, including mixed-case inputs.